In the activities that copy downloaded videos out of app-specific storage, the local variable holding the source file is named differently in each class, and several names are misleading. In this graduation screen it is called an image file, though it points at an mp4 video. Elsewhere the source is named as if it were the destination or output. This makes the nearly identical copy blocks hard to compare and easy to misread. I want one consistent, non-misleading name for the source file across these copy routines, with no change in behaviour.

Each copy method in this activity works the same way. It builds fullPath from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus a fixed path under /mp4_sotu_vejita_v1/, one per clip from vjs02_1.mp4 through vjs15_1.mp4. It wraps that path in a File called imgFile and opens a FileInputStream on it inside a try-with-resources, together with a FileOutputStream on videoFile. Then it loops, reading into buf and writing len bytes until read returns nothing more. The existing comment still holds: if external storage is unavailable, getExternalFilesDir returns null, toString throws, and the surrounding catch handles it.

The problem is only the name. imgFile suggests a bitmap, but the file is a video and it is the copy source. The sibling activities use their own names for the same role. Hina5 uses dstFile, which reads as a destination. Hina4 uses outfile, which reads as an output. Nyugaku6 uses target. Anyone reading across these classes has to work out from context which side of the copy each variable is. Those other classes are being moved to file2, so I will use file2 here too. A more descriptive name such as sourceFile would be nicer on its own. But having the same name everywhere means the fourteen blocks here match the blocks in the other activities line for line, and that is the real aim. Real differences, like paths or stream names, then stand out.

I am deliberately not collapsing these methods into one shared helper that takes the clip name, even though the repetition invites it. That would change the control flow and exception handling in every method, and it would need checking against whatever calls each one. A pure rename keeps the risk close to zero, and the consolidation can come later as its own step.

The main edge case is scope. In each method I need to confirm that nothing else called file2 is already declared, whether a local, a parameter, or a lambda variable in an enclosing scope. A duplicate local would fail to compile. A field named file2 would compile without complaint but would be shadowed inside the method. That only matters if the rest of the method reads the field, and I should check for it. I also need to update both uses in each method, the declaration and the FileInputStream argument, so no stray reference to imgFile is left. Any copy methods earlier in this file, before vjs02, probably need the same treatment, and I should look for them.

The other affected activities (Hina5, Hina4, Nyugaku6 and the remaining ones) get the same rename of their source-file local. In Hina5 the path string also becomes origin. Nyugaku6 has an unrelated local renamed to buyFlag. I will keep this file limited to the one variable.

Since behaviour should not change, the key check is that the project compiles and that a copy still produces an identical file. An instrumented test could place a small file at the vjsNN_1.mp4 path and run one copy method. It should then assert that videoFile has the same length and bytes. A second case should confirm that a missing source still goes to the existing catch path rather than crashing.